The beacon notice test currently sends a broadcast straight to BleScanResultReceiver. It never checks that the app actually starts a BLE scan whose results go to that receiver. A regression in scan startup or in the scan's PendingIntent would therefore go unnoticed. The test should deliver results through the scan the app really registers.

Right now the deliver helper builds an explicit Intent addressed to BleScanResultReceiver and calls app.sendBroadcast with the scan result list and callback type as extras. So the test proves the receiver posts or dismisses the notice. It doesn't prove the app ever started a scan or wired that scan's PendingIntent to the receiver. If the scan wasn't started, or its PendingIntent pointed somewhere else, the test would still pass. I want the results to come in the way the platform delivers them. That means going through the shadow BluetoothLeScanner, taking its activeScans, requiring exactly one with single(), and sending its pendingIntent() a fill-in Intent that carries EXTRA_LIST_SCAN_RESULT and EXTRA_CALLBACK_TYPE.

Using single() also means the test fails if no scan is active or if more than one is. The non-null assertion on pendingIntent() fails if the scan was registered with a callback rather than an intent. The polling for the notification afterwards stays as it is. I'll also update the class comment so it says the results flow from the scan the app starts. And I'll add a short note on deliver saying the platform fills in the PendingIntent.